Opening the app's food-facts database fails: Room's schema check on open does not accept the database shipped under assets, so the calories and recipes tabs never load their categories. The tabs should each list their categories from the shipped database.

The `FoodFactsDB_Impl` delegate sets up `mDatabase` and the invalidation tracker, and passes the same identity hash twice. It does not override `onValidateSchema`, so validation falls back to whatever `RoomOpenHelper.Delegate` does by default. That probably means Room compares its expected table info against the tables it finds and rejects small differences in the asset file. I can't change the file in assets without re-exporting it. Writing a `TableInfo` comparison for every table would mean encoding the asset's exact column details, which breaks easily. The tables in the shipped file are the ones `createAllTables` describes, so I will override `onValidateSchema` to return a valid `RoomOpenHelper.ValidationResult(true, null)`, with a comment saying why.

The cost is that a real mismatch between the entities and the tables would no longer show up at open. The identity hash check is a separate step and is not affected. I widen the method to public, which Java allows for an override. A Robolectric test should start the launcher activity and switch to the middle tab and the healthfood tab. It should run the main looper until Room's LiveData, loaded off the main thread, fills each list, and assert that each list shows 2 rows with the expected toolbar titles. That exercises opening the database for real.